The profile dialog sources still refer to the Kotlin runtime through short, meaningless package and member names: bu.Function1, cu.Intrinsics with i(...), pt.Unit with Unit.a, and similar. That makes the code hard to read and review. It also ties it to names that do not match the standard Kotlin library. The goal is for the dialogs, starting with the development server-selection dialog, to use the real Kotlin runtime types and their standard member names, with no change in behaviour. The code should then build against the normal kotlin-stdlib and read naturally.

The server-selection dialog, showDevelopOptionsDialog, imports its function interfaces from bu, Intrinsics from cu and Unit from pt. It null-checks both parameters with Intrinsics.i and returns Unit.a from each anonymous invoke. These are unclear aliases for kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Nothing in this file's logic depends on the aliases. Its restart group, the remembered click handlers and the content lambda only need the standard types, so the fix is a straight mapping: Intrinsics.i becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I am replacing the imports with the real ones rather than adding a compatibility layer that re-exports the short names. A shim would keep the confusing names alive and hide which runtime the code actually calls. The parameter-name strings passed to checkNotNullParameter stay exactly as they are ("viewModel", "uiEvents"). That keeps null-failure messages unchanged. The Composer group keys and the comments about closing the restart group on every path also stay untouched.

The same mapping has to happen across the sibling files. TradingModeDialog also uses qt.t_2.o, which becomes CollectionsKt.listOf. LogoutDialog uses Intrinsics.h for the toUpperCase result, which becomes checkNotNullExpressionValue. NavigationalMenuDelegate needs the Ref holders, Lambda and the adapterdelegates types spelled out. Any remaining reference to the old packages would break the build once they are gone, so I should search the whole project for leftover bu., cu., pt. and qt. imports. A test only needs to pin down that behaviour is unchanged: the dialog renders its list when the view state marks it visible and sends the matching ProfileEvent on click or dismiss. Passing null for either parameter should still fail with the same parameter name.